In the app.news file, several imports point at package paths that don't match where the classes actually live. Examples are the dispatch, state-parcel and animation helpers, plus the coroutine and Kotlin runtime types. The imports should resolve to the real packages so the code compiles and matches the rest of the codebase.

Right now this file imports d0_2 from app.dispatch, j1_2 and n2_2 from app.state.parcel, and f0_2 from app.animation. It takes CoroutineScope from el, Unit from fk, and Function2 and Intrinsics from tk and uk. The companion files are moving to a2, p0 and s for the app helpers. For the runtime types they use the standard kotlinx.coroutines and kotlin packages. So these paths are probably stale aliases that no longer resolve. I'll rewrite the imports the same way: a2.d0_2, p0.j1_2, p0.n2_2, s.f0_2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

Only imports change here, and the other imports (app.continuations, app.notifications.live, m0, ri, t, y1) stay as they are. I still need to check that any Intrinsics calls in the body use names that kotlin.jvm.internal.Intrinsics actually provides. The other files don't just rename the import, they switch calls to uk.j_2.b and uk.j_2.g. The real check for this change is that it compiles and every symbol resolves. Behaviour should not change.